SignUpActivity has small redundancies that make it noisier to read. The ANDROID_ID lookup spells out the fully qualified Settings path even though Settings is already used by its short name, and attachBaseContext copies App.language into a throwaway local. These should be tidied with no change in behaviour.

In the sign-up flow, when the network is available, the code reads ANDROID_ID through android.provider.Settings.Secure.getString but passes the short Settings.Secure.ANDROID_ID as the key. The short name already resolves, so the qualified prefix adds nothing. In attachBaseContext, above N_MR1, App.language goes into a local named lang that is used once and then passed to AppUtils.updateLocale. Neither is a bug, just clutter. This is part of a wider cleanup: VerifyActivity has the same attachBaseContext pattern and gets the same treatment, and other classes drop unneeded casts and empty overrides.

I am choosing the smallest edits. I drop the prefix to match the short form used elsewhere on the same line, and I pass App.language inline instead of adding a shared locale helper, which would be a bigger refactor. Behaviour must stay the same. The uniq value sent to register_device.php and the locale applied on newer APIs should be unchanged, and older APIs should still get newBase as it is. A build check plus a quick sign-up run on both API ranges should be enough to confirm this.